On the community notice screen, clearing all messages in one category and then switching tabs before the server answers refreshes the wrong list. The list that was cleared keeps showing stale messages, and the other tab reloads for no reason. After a successful clear, the list for the category that was actually cleared, comments or fans, should refresh, whatever tab is showing when the response arrives.

Right now clearAllMessage(cat) sends the request with params.cat. On error code "0" the callback reads mViewPager.getCurrentItem() and refreshes the fragment at that position: a CommunityNoticeCommentFragment for 0, a CommunityNoticeFansFragment for 1. That index is read when the response comes back, not when the clear was asked for. If the user swipes to the other page while the request is in flight, the callback refreshes that page and leaves the cleared list stale. The cast is still correct, because the index and the fragment type match.

The callback already knows what was cleared, because cat is passed in. So I'll make cat final so the anonymous callback can capture it. Then I'll refresh fragmentList.get(0) for "COMMENT" and fragmentList.get(1) for "FANS". This assumes the list order is comment first, then fans, which the current index-to-type casts already rely on. I'm not keeping the pager lookup, because the visible page is a different thing from the category that was cleared. An unknown cat now refreshes nothing, where before it refreshed the current page. The "130003" toast branch stays as it is. A test should start a COMMENT clear, switch the pager to page 1 before the response, and check that only the comment fragment's refresh runs. The same test should then be run the other way, starting a FANS clear and switching to page 0.